In Md5Utils, the constant that holds the digest algorithm name is called as if it were a secret value, although it only names the "MD5" algorithm. This misleads readers and reviewers. The constant should be renamed so its name says what it holds, with no change in behaviour.

Md5Utils keeps the string "MD5" in a private static final field named MD5_SECRET_VALUE. Its Javadoc already reads "摘要算法名", the digest algorithm name. The field is passed to MessageDigest.getInstance in getMd5Value and again in the file-hashing method. The word "secret" suggests a key or salt, which the field is not, so someone reading the code could waste time looking for sensitive data or wrongly treat the string as a credential. I'll rename it to MD5_ALGORITHM. That matches its role and the JCA naming for algorithm identifiers, and it leaves the existing comment accurate.

The field is private, so the rename stays inside this class, and only the two getInstance call sites need updating. The value "MD5" stays the same, so the output of both methods does not change. I see no need for a new test. The existing tests of getMd5Value and the file hash, if there are any, should still pass unchanged, which confirms that only the name changed.